Saving a Google Pay token does the wrong things. It calls `payWithGoogle.callWithArgs` and, on success, publishes the tag into `progressState`. It should log the Google Pay event with the tag, then mark the Google Pay sheet as no longer loading. Any failure should still go to `paymentState` through the standard LiveData posting.

Right now `TokenSaveSuspendLambda.save()` calls `viewModel.payWithGoogle.callWithArgs(tag)` and reports a failure with `paymentState.post(e)`. After a success it posts the tag itself into `progressState`. That field is meant as a loading indicator, so posting the string is wrong. The view model's injected dependency is `payWithGooglePay`, a `GooglePayEventLogger`. So the call should be `logGooglePayEvent(tag)` on that, and the plain `post` calls should be LiveData's `postValue`, which is what `PayWithGoogleViewModel` and its siblings use elsewhere.

I keep the current control flow. A failure in the logging call posts the exception and returns early, so loading is not cleared on that path. A success posts `false` to `progressState`, and that post still has its own catch, which sends any error to `paymentState`. I'll update the comment above it to say what the `false` means. A test should check two paths. If the logger throws, `paymentState` receives the exception and `progressState` is never touched. If the logger succeeds, `progressState` becomes `false`.